The item-click handler in PersonalFragment is hard to read. It wraps values in explicit boxing calls such as Boolean.valueOf(false) and Integer.valueOf(0), and it unboxes with booleanValue(). It also passes a bare integer, 17170445, as the dialog background resource. Readers cannot tell what that number means, and the boxing noise hides simple logic. I'd like this handler to read like ordinary Java while behaving exactly as it does today: the same login check, the same chat login, and the same transparent prompt dialog.

In onItemClick the handler reads "islogin" through SPUtil.get with a boxed Boolean default. It casts the result to Boolean and calls booleanValue() before negating it. In the chat branch it reads "USER_ID" twice with an Integer.valueOf(0) default, once for the login name and once for the MD5 password passed to EMClient's login. In the "xianxia" branch it builds the logout prompt dialog and calls setBackgroundDrawableResource(17170445). That value is the framework's transparent color resource, but nothing at the call site says so.

My plan is to rely on autoboxing. Passing false and 0 as the defaults produces the same Boolean and Integer objects that valueOf would. Negating the cast Boolean auto-unboxes it just as booleanValue() did. I'll replace the literal with android.R.color.transparent so the intent is visible, and the compiled constant stays the same. I considered adding typed helpers on SPUtil, but that means touching another file and possibly other callers. A local cleanup is enough here.

The cast to Boolean could still throw if SPUtil ever returned a different type or null for "islogin". That risk is the same as before, and I'm not changing it. The USER_ID lookups keep the same String.valueOf wrapping, so the chat credentials are unchanged. Nothing else needs to change. A test should confirm three things. A logged-out state still shows the not-login toast and starts LoginActivity. The chat login receives the same user id and MD5 value. The prompt dialog's window background is still transparent.